The gift screen in TopActionBarAdActivity, which plays confetti and a few seconds later may show an ad, talks to its toolbar and confetti through helpers with unclear names: single-letter calls and types such as k1, xn1 and hq1. Nobody can tell what the screen configures, and it does not line up with the AppCompat and Konfetti libraries the app already uses. The screen should use those libraries' own API and keep its behaviour: an up arrow in the toolbar, and the same burst of confetti falling from just above the top edge.

Today onCreate hands the toolbar to B0, reads back a k1 from t0, and calls r(true) and s(true) on it when it is not null. The navigation listener goes on the toolbar in every case. The confetti setup chains a(), a(colors…), f, j, h, k, b(xn1.RECT, xn1.CIRCLE), c(new hq1(12, 5f)), i(...) and m(300, 2000L) on the KonfettiView. I can only guess what each letter does from its arguments, so the screen is hard to review or change. It also hangs on the unnamed package rather than on AppCompat and nl.dionsegijn.konfetti.

By their arguments, these calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on androidx.appcompat.app.ActionBar. On the confetti side they are Konfetti's build, addColors, setDirection(0.0, 359.0), setSpeed(4f, 7f), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes(Shape.RECT, Shape.CIRCLE), addSizes(new Size(12, 5f)), setPosition(0f, width, -50f, -50f) and streamFor(300, 2000L). I am renaming only: each argument and its order stays the same, so the colours, the spread across the full screen width and the start 50 pixels above the top stay as they are. I also drop the unnamed imports this file no longer needs. I could have kept the helpers and only added comments, but then the screen would still not match the library API, and a test could not check the confetti through KonfettiView.

The null check on the action bar stays, and the toolbar listener is still set even when getSupportActionBar returns null. The other activities that import unnamed.ActionBar should move to the AppCompat ActionBar in the same pass so the types agree across screens. Besides this one, RemoveAdsActivity needs a look for the same switch to real library types, which includes its preferences and Rx emitters.

A Robolectric test should start the activity from its Intent and let the main looper idle for the 4 seconds. It should then check that the KonfettiView has exactly one active particle system, which shows the builder chain really starts a stream. With ads off, it should check that the activity is not finishing, the native ad layout stays GONE and no visit count is stored. It should also pin down that each visit where ads may show adds one to the stored count, and that a paid user's visit leaves the count unchanged.